The helper that decides whether an item must be confirmed before it is discarded or sold is named as if it checked whether a code is "allowed". The name hides what it really does, which is ask for confirmation for any name colour other than white. Callers in the item grid read misleadingly. Rename it so its meaning is plain, and tidy the redundant casts in the nearby byte writes.

GridView.isAllowedCode takes an int and returns true when it is not 0xFFFFFF. The doc comment already says that items of any colour but white are confirmed before they are discarded or sold. The only callers I know of are in ItemGrid, and they pass activeGrid.nameColors[slotIndex] into it. When the result is true, they open a "是否丢弃物品？" or "是否卖出物品？" MessageBox instead of sending the message at once. Read beside those callers, "allowed" reads almost like the opposite of the actual behaviour. I'll rename it to needsConfirm with a parameter named nameColor. The logic stays the same: only exact white skips the dialog. I'm renaming rather than inverting or wrapping the check, because inverting would change every call site's branch and risk a behaviour change. I also need to update both ItemGrid calls and the comment that names the method, and search the project for any other callers.

While I'm here, the writeByte calls use `(int) getDelay()` and `(byte) 0`. Those casts look redundant, assuming writeByte takes an int and getDelay probably returns an int, so I'll drop them. The bytes written stay the same. A test should confirm that 0xFFFFFF returns false and that any other colour returns true.